On the registration screen, both the send-SMS-code request and the verify-code request crash the app when the SMS service answers with something that isn't valid JSON, such as an HTML error page from a proxy or a truncated body. Today only an empty or blank answer is tolerated. A garbled answer should be handled the same way as an empty one, without bringing the app down, so users on flaky networks can retry instead of losing the app.

In UserRegisterActivity, both StringCallback.onResponse handlers check StringUtils.isBlank(response) and then call GsonUtils.fromJson(response, CodeResult.class) directly before switching on getCode(). When the body is non-blank but malformed, Gson probably throws JsonSyntaxException. Nothing catches it inside the callback, so the app crashes. I'd still like to confirm that GsonUtils.fromJson lets that exception through rather than wrapping it.

The parse is repeated in the send-code path and the verify path, so I'll put it in one private static helper. It returns a CodeResult, or null when the response is blank or fails to parse with JsonSyntaxException. Each callback then branches on codeResult != null instead of on blankness. That way the malformed case ends up in whatever the blank case did before in each callback, with no new branch to keep in sync. I'm catching only JsonSyntaxException, not all exceptions, so real bugs in the switch handling still surface.

One edge case: valid JSON that is the literal null makes Gson return null. The null check covers that too. A JSON object with no code field probably gives a default code and falls into the existing switch, and I'm leaving that as it is. A test should feed blank, malformed, and well-formed responses to the helper and confirm it returns null, null, and a parsed CodeResult with the right code and data.